Once a phone is activated with the SMS code, the payments app cannot sign the user in afterwards. The activation finishes and the screen closes, but the phone is not recorded as activated for that user, so the next start of the program does not treat the user as known. After activation, a restart should need only the password and should open the main screen, starting with the tutorial on the first sign-in.

Today, when operation 181 succeeds, ActivacionDelegate deletes its data and tells the reactivation callback that the status is true. It never writes the activation into the Session: it sets no seed, no username and no activated flag, and it does not call saveRecordStore. PropertiesManager is not marked as bmovil-activated either. So a later start of the program probably finds no activated user and never reaches the password-only login. I will record all of this at that point. I will set the seed only when it is still 0, so an existing seed is kept, and I will use numCelular() as the username. I prefer this to having the login repair the state itself, because the activation is where the fact becomes true. Separately, MenuSuiteDelegate should save the authentication catalog that the login brings (AU) before it branches on the service status. The suspended and reactivation flows read that catalog. This lets InitLoginTest drop its manual loadAuthenticationCatalog helper.

The activation test should run the whole path. It activates the phone, then starts a fresh ProgramHost seeded with the bank state that the server is left with. It types the password "975310" into edtPass, taps btnLogin, and expects WizardActivity as the next screen. The suspension test should go further than it does now. It should submit the password on QuitarSuspensionMttoViewController and wait until the user's status becomes A1.